The app's foreground/background signal can drift. If a screen reports "stopped" without having reported "started", or reports "started" twice, the app's count of visible screens goes wrong. Listeners then miss onForeground, or get onBackground at the wrong time. Foreground and background must reflect exactly which screens are currently started, whatever order their lifecycle events arrive in.

Today startedActivities is a plain int. onActivityStarted fires onForeground when it moves from zero, and onActivityStopped fires onBackground when it drops back to zero. Nothing ties a stop to an earlier start. An unmatched stop, as can probably happen when a test harness stops an activity whose start this app never saw, pushes the count below zero. After that, the next real start never reads as leaving zero, so onForeground never fires. A duplicate start has the opposite effect: the count never returns to zero, so onBackground never fires.

I will track the started activities themselves in a set. A start counts only when add succeeds and the set was empty before it. A stop counts only when remove succeeds and leaves the set empty. That makes both events idempotent per activity, and it drops stops for activities that were never seen. A clamped counter would still miscount duplicates. One cost is that the set holds activity references until each stop arrives. An activity destroyed without a stop would stay in it, which still needs a look. Tests should check three things: a stray stop neither fires onBackground nor blocks a later onForeground; a repeated start fires onForeground only once; and stopping the last started activity fires onBackground.